In the signing module, the two methods that build CAdES signatures read the "signTimestamp" and "signTimestampData" props into local booleans named isEnhanced and isRemark. These names do not say what the flags mean. A reader has to trace each one back to its props key to learn that isRemark controls timestamping of the signed data, and that it also decides whether a co-sign first extracts the content from an attached signature. The locals should carry the same meaning as the props they come from. Behaviour must stay exactly the same.

Two methods read the flags. One is the plain sign method. The other is the co-sign method, which also reads "store" from the "signCert" map. Both call props.getBoolean("signTimestamp") and props.getBoolean("signTimestampData") and store the results as isEnhanced and isRemark. They then pass both values, with signatureStandardsFormat, to signAttributeHelper.getCAdESTypeOid and signAttributeHelper.getCAdESType. The first call picks an extra signed-attribute OID that goes next to the signing-time OID. The second picks the integer signature type for CAdESConfig.

The problem is only with the names. "Enhanced" and "Remark" match nothing in the props contract, which talks about timestamps. The co-sign path makes this worse. There, the condition isRemark && !isDetachedMessage decides whether to create a temporary "cosign_content_" file and unwrap the existing signature into it with verifyManager.unSign. Read as "remark", that branch makes no sense. Read as "timestamp the signed data", it does: that timestamp needs the actual content, and an attached signature has to be unpacked to get it.

My plan is to name each local exactly after its props key, signTimestamp and signTimestampData. I'll then replace every use in both methods. That covers the two helper calls in each method and the content-extraction condition in co-sign. I considered names like hasSignatureTimestamp or the like. Matching the keys word for word is simpler, though, and makes it obvious on sight that nothing is being changed or reordered. I'm also not touching the helper parameter names or their signatures in this change. Their declarations still need a look to confirm the argument order is (format, signatureTimestamp, dataTimestamp). If the helper declares them in the other order, the current code already has a mismatch, and renaming would expose it without fixing it. That belongs in a separate change.

The main risk in a rename like this is a missed use or swapped arguments. Each method has two or three uses, and the order at every call site must stay the same: signatureStandardsFormat first, then the "signTimestamp" value, then the "signTimestampData" value. The condition in co-sign must still pair signTimestampData with the negated isDetachedMessage. The names must not clash with anything else in scope. Nothing else in these methods appears to use them, so the compiler will catch any leftover reference to the old names.

No other code should need changes. The JavaScript side already sends "signTimestamp" and "signTimestampData", and those key strings stay the same. The password, addressOfTsp, and TimeStampService setup are untouched.

Behaviour should be unchanged, so tests should confirm that it stays the same rather than test anything new. For each method, for all four combinations of the two flags, and for each signStandart value, the OIDs added to listOid and the signatureType given to CAdESConfig should match what they were before. For co-sign, the content-extraction branch should run only when signTimestampData is true and the signature is attached. It should be skipped when the signature is detached, and skipped when only signTimestamp is set.